Calls that convert the cart product's quantity to an integer before comparing it, in the minus and plus button enablement logic of the image binding class, look redundant and make the checks harder to read. The comparisons should be simplified without changing how either button enables or disables.

Two places in the cart binding code compare `safeCartProduct.quantity` after calling `toInt()` on it. One is the minus-button check, which only runs when quantity is non-null and then tests whether it is greater than 1. The other is the plus-button check, which tests `quantity?.toInt() ?: 0 >= productMaxQty ?: 0`. The plus check already falls back to the Int literal 0 and compares against `productMaxQty ?: 0`, so quantity is probably already an `Int?` and the conversions do nothing except add noise and likely an IDE warning. Dropping them, rather than adding casts or helper variables, keeps both expressions as they read now.

Precedence does not change. Elvis still binds tighter than `>=`, so the plus check keeps reading as `(quantity ?: 0) >= (productMaxQty ?: 0)`, and a null quantity still counts as 0. The minus path keeps its `!!` under the existing null guard. A test should pin that quantity 1 leaves minus disabled while 2 enables it. It should also check that quantity equal to the max disables plus while one below keeps it enabled.